The friend-leaderboard result handlers use misspelled local variable names: friednTypeTag, and myNfoJsonObject for the parsed "my_info" object. These typos make the code harder to read and search. Correct the names so they read properly, with no change to behavior.

In FriendLeaderboardRefreshResultHandler, the "list" branch builds a FriendRankRefreshListType type tag into a local called friednTypeTag and passes its getType() to gson.fromJson. The "my_info" branch casts the element to a JsonObject held in myNfoJsonObject, then calls toString on it before parsing it as SkynetFriendRank. Both names are simple misspellings. The same typos appear in FriendLeaderboardResultHandler and FriendLeaderboardIgnoreLoginResultHandler, so I fix all three together and the copies stay alike. VipUserInfoResultHandler has a local called param2 that says nothing about what it holds, so I rename it to json while I'm at it.

These are purely local renames, so there is no public API to keep compatible. I'm renaming rather than restructuring the copied blocks into a shared helper because that would be a larger change than the task asks for. Parsing, null checks and callbacks stay exactly as they are. No test needs to change. A successful compile, plus the existing leaderboard parsing tests if there are any, is enough to confirm behavior is unchanged.